Several presenter contracts name and document their parameters differently from what the implementations actually send. In the payment contract, debtlist claims to take page and pageSize, but it really takes a status and a page. That misleads callers into passing the wrong values. The names and docs should describe the real arguments.

PaymentPresenter.debtlist takes userId, a status and a third int it calls pageNo. It stores status in mStatus, shows loading, and passes userId, status, pageNo and a null fourth argument to the master service's debtlist. The contract declares the same method as userId, page, pageSize, and its doc says both page and pageSize are the caller's choice. Java overriding ignores parameter names, so this compiles, but anyone reading the contract is told the wrong meaning for the second and third arguments. I'll keep the implementation's behaviour, since the service call really does expect a status there. I'll rename the contract parameters to status and page and fix its doc. I'll also rename pageNo to page in the presenter so both sides agree.

None of this changes behaviour, and the null fourth argument stays as it is. The sibling contracts get the same treatment. Call sites still need a look, because some may have been passing a page where status belongs. A test should check that debtlist forwards status and page in that order, and that it sets mStatus.